Many Robolectric tests tap a RecyclerView row by hand-rolling the same steps: measure the list, lay it out at some screen size, then click a view holder. Each copy picks its own sizes and measure specs, with some of them unspecified. The tests should share one consistent way to lay out a view and tap a row, so they stay uniform and easier to maintain.

Right now AIDrawEntranceActivityTest calls measure(0, 0) and then layout(0, 0, 1080, 1920), first on the ViewPager and then on the RecyclerView, before clicking the holder at position 1. Other tests do the same with different numbers. MovieInfoActivityTest uses 1000 by 2000, AudioFormatActivityTest uses 1000 EXACTLY, and VideoWorkEditorActivityTest uses 400 AT_MOST. ImageToVideoActivityTest has a private layout helper with 1080 by 1920 EXACTLY. Passing zero as the spec is probably UNSPECIFIED, so the measured size does not match the laid-out bounds. How many rows get bound then depends on chance.

I'm moving that private helper into TestDevice as a shared layOut and adding tapRow(list, position), which lays the list out and clicks the row's itemView. Every test then goes through one path with one exact screen size. The ViewPager here only needs layout, so it gets layOut instead of tapRow. Row indices such as 5 in the grade dialog have to fit in 1920 pixels. A test still needs to check that each tap starts the same activity it did before.